The ad helper that handles app-open, interstitial and banner callbacks reads and writes ad-manager state through names that are unclear or misleading. The shimmer placeholder is stopped through a one-letter method. The app-open timestamp and the two flags cleared after a dismissal have names that do not match what the shared ad manager now calls them. The ad manager's fields and the shimmer call are being given descriptive names across the project. This helper must follow, so that it still builds and reads clearly, with no change in behaviour.

Today the helper calls `c()` on the ShimmerFrameLayout in `hideShimmerShowContent` and `onBannerAdLoaded`, then hides the shimmer and shows the container or bottom margin. In `onAppOpenDismissed` it stamps `adHelpMain.appOpenLastShown` with the current time and logs it. After the reload is scheduled, it clears `adManager.isShowingAd` and `adManager.isShowPending`. The interstitial dismissal path clears the same two flags after `runInterCallback`. These names no longer match the ad manager, whose fields are being renamed alongside other clarifying renames, such as the remote-config fetch time becoming `lastConfigFetchTime`.

My fix is a straight rename at each use. `c()` becomes `stopShimmer()`. `appOpenLastShown` becomes `lastAppOpenShownTime`. The pair becomes `isInterShown` and `isCallbackReceived`. I am renaming to match rather than adding aliases or wrappers, because the helper touches these fields directly and a second name for the same state would only bring the confusion back. The order of operations stays exactly as it is. The timestamp is still taken at dismissal. The flags are still cleared only after the reload is scheduled and after the callback runs, as the existing comments describe. `adHelpMain` is still dereferenced without a check. I am keeping the log text "appOpenLastShown after onAppOpenDismissed" as it is. Only the value it prints now comes from the renamed field.

Every other reference to the old AdManager field names and to the shimmer method elsewhere in the project still needs a look, or the build breaks. A test should pin down the behaviour, not the names. After an app-open dismissal, the timestamp should be set and both flags should be false. After the interstitial dismissal, the callback should run and both flags should end up false. On banner load and in `hideShimmerShowContent`, the shimmer should be stopped and gone while the content view becomes visible.